The contact job tests still lean on step helpers that shortcut what a user does. They sign in, tap list rows and even hand an activity result from the contact edit screen back to the detail screen by hand. A test that fakes the result hand-off cannot catch a broken delete flow between those screens. I want the delete test, like its siblings, to sign in and tap rows the way the app driver does everywhere else. After confirming a delete it should simply wait for the contact list, and it should carry no unused imports.

In `deleteFromTheEditScreenTheContextMenuAndTheSelection` the test calls `s.signIn(server)` and `s.tapRow(...)` from the contact steps object. On the edit screen it confirms the delete dialog, then waits with `d.until("edit closed", ...)` for `ContactNewActivity` to finish. After that it calls `s.deliverResult(detail, edit)` to push the edit screen's result into the `ContactDetailActivity` it kept a reference to. Only then does it wait for `ContactMainActivity`. That manual delivery means the test never shows that the app itself closes the detail screen after a delete. The harness does the routing, so a regression in the real result path would go unnoticed.

I'm moving these interactions onto `AppDriver`. Sign-in becomes `d.signIn(server)` and row taps become `d.tapItem(list, i)`. The sibling tests (detail, edit, export) get the same treatment, so all the contact jobs share one way of driving the UI. The edit test likewise loses its own `s.deliverResult(detail, edit)`. The key assumption is that the driver now routes activity results between screens as Android would. That lets me drop both the "edit closed" wait and the hand delivery, tap the dialog's right button, and wait directly for `ContactMainActivity`. If the detail screen doesn't finish on the result, that wait times out, which is exactly the failure I want. I still need to confirm the driver really does this routing before relying on it. I could keep a thin wrapper in the steps class instead, but that would keep two parallel ways to tap a row.

With the `detail` variable gone, the `waitFor(ContactDetailActivity.class, ...)` result is no longer stored. I keep `edit` because the dialog text assertion reads `R.string.determine_delete_contact` from it. The selection part of the test uses the same `d.tapItem` for the two choices. It still expects the OK button to read the ok string plus "(2)". The remaining `s` calls (`saveLocally`, `openContacts`, `dialogText`) stay on the steps object for now. Several imports become unused: `assertTrue`, `Activity`, `Intent`, `View`, `ContactBD` and `ArrayList`. They go, while `TextView`, `SearchBD` and `ContactBSImpl` stay since later parts of the test probably still use them.

The test should pin down that confirming the delete from the edit screen lands back on the contact list. It should show the remaining names Ben, Cid, Dan and Eve with no help from the harness. It also checks that tapping two rows in the selection screen updates the OK count. Once the steps class has no callers for `tapRow`, `signIn` or `deliverResult`, those helpers can probably be deleted there.